In the theme color dialog, several local names mislead readers. A field-style "m" prefix sits on a plain local (mOuterMargin), the layout params for the swatch panel are called buttonPrm, and each color swatch is called prnButton. The names should say what each thing is: the outer margin, the panel's layout params, and a color swatch. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now ThemeColorDialog works out a 2dp margin into mOuterMargin. It builds RelativeLayout params called buttonPrm, with a 60dp top margin and a bottom margin five times the side margin, and applies them to a five-column WrapPanel. For each color from ThemeColors.getColors() it creates a View named prnButton, gives it that background and a click listener, and adds it to the panel with the margin. The names are the problem. The "m" prefix suggests a member field but the value is a final local. buttonPrm describes the panel, not a button. prnButton is cryptic, and the thing it holds is a color swatch, as the existing comment after the loop already calls it. I'm renaming to outerMargin, panelParams and swatch.

This is a pure rename, so nothing about layout or behavior should change. The margins, the column count and the listener body stay as they are. The one real risk is the anonymous listener capturing a renamed final local. I need to check that the onClick body doesn't refer to the old names, and that no other reference to them is left in the method. Other classes are getting the same kind of local cleanup in parallel, but they don't depend on these locals. No new test is needed. The existing build and a quick look at the dialog, checking the swatch grid spacing and that selection still works, are enough.